The list and manager fragments no longer compile against their base fragment classes. The bases now expect a layout-id method rather than a property, and pass `initData` a nullable view. The project should build again, and every screen should keep inflating the same layout and initialising as before.

Right now this fragment, like its siblings, overrides `layoutId` as a Kotlin property with a getter returning `R.layout.fragment_goods_classify_list`. It also overrides `initData(rootView: View)` with a non-null parameter. The base `BaseListFragment`, and `BaseVfourFragment` for the manager screens, probably declare `getLayoutId()` as a method and take a nullable view in `initData`. If so, neither override matches, and the class fails to compile. I could reshape the bases back to fit the subclasses, but many fragments share them. It is simpler to make each subclass override `getLayoutId()` as a function and accept `View?`.

The nullable parameter doesn't touch the body here. `initData` never reads `rootView`; it works through `iv_title_add` and the fragment's own view. The same fix applies to the sale, payment, brand, authority and other list fragments. `EvaluateInfoFragment` also has to treat `view` and the RecyclerView adapter as nullable. A check should confirm everything compiles, each fragment still inflates the same layout, and `initData` still runs once per view creation.